The controller lookup in ViewerView still casts each value it takes from the controller map's key enumeration and from the map itself. That clutters the code and raises redundant-cast warnings. The lookup should read cleanly with no explicit casts and behave exactly as it does now.

The lookup walks controllerMap.keys() twice. The first pass looks for a key equal to clazz. The second pass, used when nothing matches, looks for a key where cClass.isAssignableFrom(clazz) is true. On a match, each pass fetches the controller with controllerMap.get. The code casts every nextElement() result to Class and every get result to ViewerController. Those casts are leftovers from raw-typed collections. Since assigning enumeration.nextElement() to Class and controllerMap.get to ViewerController works without a cast, the map and enumeration are probably already declared with generic types, which makes the casts redundant.

I'll drop the casts in both loops and keep the loop structure. Control flow stays the same: the exact-match pass, the assignable pass, the break on the first hit, and the existing note that a null clazz makes isAssignableFrom throw NullPointerException unless the map is empty. No other code needs changing. Existing tests that cover exact-match and superclass-match lookups should still pass.